View lookups in IncomingCallActivity's bindViews, and in the other activities and adapters, still cast the result of findViewById by hand. The casts are redundant clutter and draw lint warnings. They should go without changing which view gets bound to which field or listener.

In bindViews I look up the incoming image, the name and address text views, and three linear layouts. The last three get this activity as click listener. Every call wraps findViewById in an explicit cast to CircleImageView, TextView or ViewGroup. Once the project compiles against an SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the casts do nothing. This probably holds, but I still need to check the compile SDK level. Dropping the casts keeps the same runtime behaviour. A mismatched layout type still fails with ClassCastException at the assignment, as before.

I remove only the casts. The field names, view IDs and setOnClickListener calls stay as they are. The same cleanup goes into OutcomingCallActivity, RemindActivity, UserInfoActivity, AttenderAdapter's ViewHolder and other files. Casts used inline as a call receiver, like the back_image one in UserInfoActivity, have no assignment target to infer from, so I leave them. No new tests are needed. A build plus opening the incoming call screen and tapping answer, exit and exchange-to-voice should confirm the bindings still resolve.